The starter activity holds its running register and login requests in fields named actionOne and actionTwo. Those names say nothing about which is which, so the code that sets, clears and cancels them is easy to mix up. The fields should carry names that say what they hold.

In StarterActivity, actionOne is typed RegisterAction and actionTwo is typed LoginAction. Three places deal with them. GuideLoginCallbacks.submit fills one or the other depending on the registration flag. onPause cancels whichever is non-null. The success and error handlers in LoginSuccessAction and LoginFailureAction set their own field back to null. LoginSuccessAction is a RegisterAction and clears actionOne. LoginFailureAction, which despite its name handles a successful login, clears actionTwo. With numbered names it is easy to clear the wrong slot. I rename the fields after their types, to registerAction and loginAction. I leave the handler class names alone.

Every access has to change together, or the build breaks. That covers submit, onPause, and both onSuccess and error paths in each action class. The doc comments that name the old fields need updating too. CustomTrackingActivity has its own unrelated registerAction field, a ShareLinkAction. I rename it to shareLinkAction, along with clearShareLinkAction, so the two fields with the same name don't get confused. This is a pure rename, so a test only needs to confirm that onPause still cancels both actions and that each handler nulls its own field.